The NPS screen's fields have names that don't match what they hold. The selected mark and the survey's three per-range description texts should have consistent, descriptive names across the activity, the mark listener and the submit listener. This keeps the feature readable and keeps the listeners in step with the activity.

The submit listener reads the activity's selected mark in two places. It compares it with -1, which means nothing is chosen, to show the "mark required" warning. Otherwise it puts the mark into the request params as nps_mark, next to anketa_id and the comment text. The activity field is being renamed from selectedMark to currentMark. The mark listener writes the same field and also switches from detractorText/passiveText/promoterText to npsDescriptionLow/Mid/High on the survey. Every reader of the old name has to move together, or the build breaks.

This is a pure rename. The -1 sentinel, the warning strings and the param keys stay exactly as they are, so the server sees no change. The field declaration in the activity and the survey model's fields probably change elsewhere. I still need to check for any other references, such as state saving or resets. A test should confirm that submitting with no mark still shows the warning, and that a chosen mark reaches nps_mark unchanged.